The refund detail screen's binding class still reads fields from the refund view object under names it no longer uses. These include labelText, number, reasonLabel, enabled, hint, title, state, note and amount. Because of this, the screen stops building against the current refund view model, or fills its views from the wrong data.

The binding should read the status label, goods count, reason, action flag, goods property, goods title, status text, description and amount text from their current fields. Each view should keep updating live when its field changes. Related binding classes for other screens are being brought in line at the same time.

Today, executeBindings in ActivityRefundDetailBinding reads viewModel.refundView and then, for each dirty bit, one field from it. These are labelText under mask 0x6001, number under 0x6002, reasonLabel under 0x6004, enabled under 0x6008, hint under 0x6010, title under 0x6040, state under 0x6100, note under 0x6800 and amount under 0x7000. Each read is followed by updateRegistration with a fixed slot, 0, 1, 2, 3, 4, 6, 8, 11 and 12 in that order, and then a get() into a local such as labelTextGet or amountGet. The refund view object probably exposes these values as statusLabel, goodsCount, reason, actionVisible, goodsProperty, goodsTitle, statusText, description and amountText now. That would explain why the old reads no longer line up, and I should confirm it in the refund view class.

The narrowest fix is to change only the field each block reads. I leave the dirty masks, the slot numbers and the local variable names alone. I could rename the locals to match, for example refundViewEnabled to something about action visibility. But the Get locals such as enabledGet feed the rest of executeBindings and the setter calls further down, while locals such as refundViewEnabled live only inside their own blocks. Renaming them widens the change without changing behaviour. I also update the "read viewModel.refundView.x" comments so they name the field actually read. That way a reader tracing a value is not misled.

The slots are what must stay exact. The comments elsewhere in these bindings say that the slot passed to updateRegistration has to match the case in onFieldChange and the bit its handler sets. If I moved a field to another slot, a change notification would dirty the wrong view. So every renamed field keeps the slot of the field it replaces. I still need to check that onFieldChange and the onChange handlers for this class agree. If they name the fields in their signatures or comments, they probably need the same renames. The blocks for slots 5, 7, 9 and 10 fall outside what I am touching, and they need a look in case they read renamed fields too.

Types matter for edge cases. enabled was an ObservableBoolean, and actionVisible has to be one as well, since the value lands in enabledGet. The comment there says that when the view model, refundView or the field is missing, enabledGet stays false and the submit button is disabled. That fallback holds only if actionVisible keeps the same type. The other eight replacements have to be ObservableField<String>. I also keep the existing null handling. updateRegistration runs even when the field is null, so a listener left on an old view model's field is dropped after the view model is swapped. The name actionVisible hints at visibility while the value drives enablement. Whether the layout should treat it differently is unclear to me, and I leave that question for the layout owners rather than change behaviour here.

Other bindings move together with this one. The goods order detail, brand pay list item, bone repay include and bone detail binding classes all switch to new field names on their own view models. The layout XML for the refund detail screen probably refers to the same fields through its binding expressions. It has to agree with this class, or the next build regenerates the old reads.

A test should put a refund view with distinct values in each of the nine fields on the screen. It should then check that each view shows its own value, for example the status text in the state view and the amount text in the amount view. Next, it should change each observable in turn and confirm that only the matching view refreshes, which pins the slot-to-field mapping. Finally, it should swap in a view model whose refundView is null, and check that the submit button ends up disabled and that changes to the old fields no longer reach the screen.